The force-login setting can only come from the remote settings' "forceLoginEnabled" feature flag. The app has no way to switch it on locally, for example from a build or a test, so the login prompt at launch cannot be forced unless the shop config says so.

Today isForceLoginEnabled() just returns flag("forceLoginEnabled"), which reads the "features" object in settings and falls back to false. Nothing in the app can raise it, so any caller wanting to insist on login at launch has to alter the remote configuration. I want a locally writable value that can turn the behaviour on while still honouring the remote flag.

I'll add a @JvmStatic var forceLoginEnabled whose backing field defaults to false and whose getter returns the field OR the remote flag. The local value can only enable login, never disable it when the shop asks for it. That is deliberate, so the server setting stays authoritative for enabling. Keeping isForceLoginEnabled() as a delegate keeps existing Java callers working. The other modified files presumably set the property and still need a look. Tests should cover four cases: the default with the flag absent gives false, the field set to true gives true, the remote flag true with the field false gives true, and a missing "features" object still gives false.